The filter sheet's selection handling no longer lines up with how the checkbox and location adapters expose the currently selected value, so the filter code needs to follow the adapters' current shape. Picking a method, posted date, experience, sort or category must still record the chosen id and show its check mark.

Today FilterSelectionHandler branches on fragment.viewModel.currentSelection. For each tab it stores it.id in the matching fragment field, such as selectedMethod or selectedSort. It then pushes that field to the checkbox adapter by calling setSelectedValue, and a refresh is posted to the list's view afterwards. The adapters now probably hold the selected value as a Kotlin property named selectedValue, so the setter-style call no longer fits, and assigning the property is the natural form. I keep the order the same: the adapter receives the new value before the posted refresh redraws the rows. If the order flipped, the old check mark would still be drawn.

The same switch has to happen wherever the adapters are fed. That means FilterFragment's per-tab setup, before notifyDataSetChanged, and LocationSelectionHandler for the location adapter. FilterFragment's click lambdas should also store filterItem.id rather than value, so they match this handler, which already uses it.id.

A test should pin down that tapping a row in each tab leaves the fragment field and the adapter's selectedValue holding the same id. It should also check that "0" for the "Any" rows still comes through as selected.